The static field in GameData that holds the volume level for sound playback is called `pollInterval`. Its default is 50, and `saveSettings` takes a `poll_interval` parameter. The names suggest a timer and mislead anyone reading the settings or audio code. Rename the field and parameters so they clearly describe the sound volume, with no change in behaviour.

`GameData.pollInterval` defaults to 50. `saveSettings(boolean so, int poll_interval)` sets `soundOn` and writes to the record store, then assigns the int to `pollInterval`. Every reader treats the field as a volume. `MidiPlayer` passes it to `VolumeControl.setLevel`, and `MainMenuScreen` and `ChatCanvas` use it to seed their `LevelSlider`. The name is the only problem.

I'll rename the field to `soundLevel` and the parameters to `sound` and `level`. I'm keeping the default and the order of operations inside `saveSettings` exactly as they are. I'm not restructuring the method, because the goal is readability with no change in behaviour. The assignment still comes after the record-store block.

Since this is a public static field, every reference elsewhere must be updated in the same step: `MidiPlayer`, `MainMenuScreen`, `ChatCanvas` and `ProfileTest`. Otherwise the build breaks. The test should keep asserting that the settings flow stores 70 in the renamed field, and that `saveSettings(true, 50)` restores the default afterwards.